When the enrollment history detail screen fails to load, because of a network failure or any exception while fetching, nothing tells the user. The screen just stays blank or stale. The user should see a short error message, so a failed load looks different from an empty one.

In the background task of EnrollHistoryDetailActivity, the call to ApiClient.getEnrolDetail sits in a try/catch that prints the exception and leaves result null. In onPostExecute, a non-null result with a non-success code toasts result.getMessage(), but a null result falls through the outer check with no branch at all. So any thrown exception ends silently. The fix is an else on that outer null check that shows a short toast with R.string.net_error. That resource is probably already defined and used elsewhere, but I still need to confirm it exists. I'd rather not toast from doInBackground itself, because it runs off the UI thread, and keeping every user-facing feedback in onPostExecute keeps it in one place.

The comments that currently say a null result is ignored or shows nothing must change to describe the new message. The success path and the server-message path stay as they are. A test should force getEnrolDetail to throw and check that the net_error toast appears. It should also check that a non-success result still shows the server message and not the generic one.